Renaming an image to a name the system refuses still renames its thumbnails and switches the item to the new path. The thumbnails and the label then no longer match the file on disk. Instead, a refused rename should change nothing and the user should hear a beep. Separately, dismissing a full-size image that has finished loading but is not yet on screen does not clear it cleanly, and the image loader and the event thread can lose each other's display or unload requests. Thumbnail saves that fail part-way leave the output file open. Each of these should be fixed.

The rename method currently renames every thumbnail level first, because getThumbPath is built from this.file. It then calls this.file.renameTo(file), ignores the result, reassigns this.file and returns true. If the system refuses the name, for example "/x", where a file would have to act as a folder, the thumbnails are moved anyway and the item points at a path that does not exist. The fix is to attempt the image's own rename first. If it fails, beep and return false before any thumbnail is touched. The thumbnail paths still come from the old this.file at that point, because the reassignment stays after the loop. I'm not adding checks on the individual thumbnail renames. The test should confirm that after a refused name the label editor is still open, getImageName is unchanged and the level-0 thumbnail still exists. That assumes the caller keeps the editor open on false, which I expect but should confirm.

For the full-size image, two ImageObservers run on the image-loading thread. They assign hiresImage and then act on displayHiResImageRequest or unloadHiResImageRequest. displayHiResImage and unloadHiResImage run on the event thread. They test hiresImage == null and set those same flags. Without a common lock, unload can read hiresImage as null and then set the request after the observer has already checked it. The request is then lost. I'll make both methods synchronized and wrap the ALLBITS branch of each observer in synchronized (ImageItem.this). That way the check and the flag update happen as one step. I need to confirm that the observer body posts work to the event thread and never waits on it while holding the lock. Waiting there would deadlock against a synchronized call on the event thread.

unloadHiResImage assumes that a non-null hiresImage means displayHiResImage has run and hiresImageLeaf is set. That assumption breaks when the image has arrived but the event thread has not yet put it on screen. ImagePane currently works around this by reaching into the item and flushing the image itself. I'll move that case into ImageItem: remove the overlay only when hiresImageLeaf is non-null, then always flush and clear hiresImage. ImagePane.unloadHiResImage can then just delegate and clear displayHiResImageRequest. A display call that was already queued before the unload probably still runs afterwards and sees hiresImage as null. That path still needs a look.

The thumbnail writer opens a FileOutputStream, encodes, and closes the stream inside the try. Any exception from the encoder skips the close. A try-with-resources closes the stream on every path, while keeping the existing behaviour of printing the error and returning the scaled image. The same pattern fits the JPEG copy code in ImageTransferable, which changes alongside this.

For the hi-res race, the test should run on the event thread. It calls showHiResImage and parks until hiresImage is non-null, which keeps the event thread from displaying it. It then calls the pane's unloadHiResImage. Afterwards it should assert that the image did arrive, and that hiresImage and hiresImageLeaf are both null.